A moderator in mod mode can still pull items out of an inventory they open, such as a player's inventory viewed with /invsee. Shift-clicks, number-key swaps and offhand swaps move items into the moderator's own inventory. Mod mode should block every such transfer so moderators cannot take items while inspecting players.

Right now the InventoryClickEvent handler for mod-mode players cancels a click only when the clicked inventory equals the player's own inventory. When a moderator opens Bob's inventory through /invsee and shift-clicks, presses a number key, or uses the offhand-swap key on a slot there, the clicked inventory is Bob's. Nothing gets cancelled, yet the item lands in the moderator's inventory. I will extend the condition so that any click with a non-null clicked inventory is cancelled when it is a shift-click, a NUMBER_KEY click or a SWAP_OFFHAND click, whatever inventory was clicked. I am adding these cases to the existing check instead of cancelling every click in an open container, so plain inspection clicks elsewhere keep their current behaviour. A null clicked inventory, meaning a click outside any window, is still ignored.

In the test, the moderator's click scenario gets plain, SHIFT_LEFT, NUMBER_KEY and SWAP_OFFHAND clicks on slot 0 after /invsee. InventoryClickEvent then comes out of the single-count loop and gets its own expected count of 4 cancellations. The test still checks that Bob can place blocks and that the moderator stays in survival.